When a user picks one of the onboarding's investment suggestions, it is saved as an ordinary savings goal. The wallet then never offers to start investing it. The pre-investment goal screen also puts the goal's name and target amount in the wrong fields, so the name field does not show the goal's name.

A picked investment suggestion should wait as a pre-investment goal. Its screen should open with the goal's own name in the name field. Continuing from that screen should create an investment goal linked back to the savings goal and take the user on to onboarding progress.

Today `AutoSavingsGoalCreator.createSavingsGoal` builds a `SavingsGoal` from the suggestion's name, recommended target amount and goal image, and sets `autosaverEnabled = true`. It never sets `isPreInvestmentGoal`, so the flag probably keeps its default and the goal looks like any manual one. This creator is the path the investment suggestions take from onboarding, so marking the goal there is the narrowest fix. The manual creator should stay as it is, because those goals are not meant to be investment candidates. The existing NullPointerException for a suggestion with no goal image stays. I will extend the KDoc to say why the flag is set.

The wrong prefill comes from two places that have to agree. `GoalEditPresenter.onGoalCreated` passes the name to `setGoalName` and the dollar text to `showAmountError`. On this screen the view fills its amount field through `setGoalName` and its name field through `showAmountError`, and the clear icons rely on that routing. Renaming those view methods would spread into the clear-icon handling, so I will swap the arguments in the presenter and explain the mapping in a comment. The comma stripping and the empty text for a missing target amount stay as they are.

Separately, `CreateGoalBinding`'s constructor passes `bindings[8]` and `bindings[6]` to the parent in the wrong order. As a result, `nameInput` and the other text input hold each other's views. Each cast has to match the view at that index, so those two arguments swap. I still need to check that the two fixes together land the name in `binding.nameInput`, and not cancel each other out.

The test in `InvestedGoalScreensTest` should pin this down end to end against the backend:
- It signs in and links a bank. It takes the first of `getFentaZaOnboarding`'s `investmentGoals` and saves it through `SaveMultiGoalActivity` with the autosaver flag.
- It waits until the savings goal appears and asserts `isPreInvestmentGoal`.
- It opens `PreInvestmentGoalDetailActivity` for that goal. The screen needs the customer profile before continuing, so the test fetches it off the main thread with `ErrorHandlingTransformer.createPassthrough()` and idles until it arrives.
- It asserts that the name input shows the goal's name.
- It fills the category with the "10 years" plural from resources and clicks the `Button` inside `continueButton`.
- It expects `OnboardingProgressActivity` to start next, and expects exactly one investment goal whose `convertedSavingsGoalId` equals the savings goal's id.

`RxAndroidPlugins.reset()` comes before building the activities so their schedulers behave, and the class comment should mention the new scenario.